Many private methods in GameSession are named for things they do not do, which makes the networking code hard to follow. `sendHello` sends the account name and password as a login. `showTutorialHint` copies and clears passwords. `formatSessionId` and `parseSessionId` build and check the code sent in a challenge SMS. `readWaitTime`, `readSaveSlots` and others have similar mismatches. Anyone tracing a screen id to its request or response handler is misled.

Rename these methods so each name says what the method does. Behaviour must stay exactly as it is. The public parser is called from GameCanvas2, so that caller has to be updated too.

The request dispatcher switches on `command` and calls one sender per id. The names attached to those senders don't match their bodies. Case 0 calls `sendHello`, which opens packet 0 and writes `SaveData.accountName` and `SaveData.password`; that is a login. Case 1, `sendNewSession`, clears `playerName` and writes the account name under packet 1, so it creates an account. `sendLoginRequest` actually sends `SaveData.newName`, and `sendRegisterRequest` sends `SaveData.newPassword`. `sendCharacterSelect` and `sendLeaderboard` both write `SaveData.searchName` with a page size, which makes them searches. The response side has the same problem: the handler called `readSettings` reads a player id, a payload and `playerName`, so it reads a profile.

The cause is only naming. Nothing is broken at runtime, but the names point readers toward features like tutorials, save slots and difficulty that this class doesn't handle. I will rename each method from its body and from the packet or screen it serves. For example, `showTutorialHint` becomes `keepPassword`, because it copies `SaveData.password` into `savedPassword` and clears the password unless `rememberPassword[0]` is set. `finish` becomes `queueRequest`, because it is the step that submits a prepared request, and when `busy` is false it shows text 187 instead. `enterGame`, `resumeGame`, `sendSyncHeader` and `saveScore` form the challenge flow: request a challenge id with packet 15, send the result, and optionally text the code by SMS with `SmsSender.sendSms`. They become `createChallenge`, `createSmsChallenge`, `sendChallengeIdRequest` and `sendChallengeSms`. `showRecordDialog` builds an SMS body from text 186 and the send-to-friend URL, so it becomes `sendRecommendation`. `loadOffline` only calls `Util.loadContacts`, so it becomes `readContacts`.

Two senders need a closer look. `sendPlayerSync` and `sendScoreSummary` both open packet 8, but they write their ints in opposite orders. The first writes `playerId` then a value from `selectedRow`. The second writes a value from `selectedItem` then `playerId`. I read these as "ignore this sender" and "remove this friend" and name them `sendIgnoreSender` and `sendFriendRemoval`. I keep the packet bytes and write order exactly as they are. `writeStateSnapshot` is used by both the result packet and packet 12, and I'm naming it `writeLeaderboardView`. That name is partly an inference from its use in the leaderboard request, and the body should get another look to confirm it fits.

I considered a smaller pass that renames only the worst offenders. But the dispatcher and the response switch are the two places where people map ids to code. Renaming everything there at once keeps both tables consistent and avoids a second churn later. I'm also not changing any signature, visibility or control flow. `createChallenge` keeps its boolean parameter, and `createSmsChallenge` still just passes `true`.

Only one renamed method is outside the class: `parseSessionId` is public and GameCanvas2 calls it in case 38 when it parses `SaveData.challengeCode` into `GameSession.pageOffset`. That call has to move to `parseChallengeCode`, and the nearby comment about -1 still holds. I'll also search the project for any other references to the old names. The rest are private, so the compiler will catch any I miss inside this file.

A test should pin down that behaviour doesn't change. The round trip between `formatChallengeCode` and `parseChallengeCode` must still work: a formatted value, which appends `(value ^ 0x16e5a76) % 9` as a check digit, should parse back to the same int. A corrupted check digit should still produce the failure path the caller treats as -1. For the dispatcher, each command id should still produce the same packet byte and payload order as before, especially the two packet-8 senders. Finally, the password-keeping step should still clear the password only when remembering is off.